The lottery reward dialog loads the clock icon beside the period date through the project's own `DrawableResources` helper. Other bindings are being realigned with the standard tooling, so this one should load the clock icon through the standard AppCompat resource loader instead. The icon must still appear beside the period date and stay tinted white.

In `LotteryRewardDialogBindingImpl`, the full-rebind branch (dirty flag `0x4L`) passes the `clock_circle` drawable to `app.coupon3.BindingAdapters.setDrawableTint` along with the white color. It gets the drawable from `DrawableResources.getDrawable` with the view's context. I want to use `AppCompatResources.getDrawable(context, id)` instead. It takes the same arguments, handles vector drawables on older API levels, and is the usual choice for layout-driven drawable lookups. I am not writing my own compat wrapper, because `setDrawableTint` already applies the tint, so only the lookup needs to change.

I swap the import and the single call site. The tint call and the ordering stay as they are, with `executeBindingsOn(rewardItem)` still running afterwards. I should check whether any other code still imports `DrawableResources` before deciding whether that helper stays. A test should inflate the dialog, run a full rebind, and check that `periodDateText` has a non-null compound drawable tinted white.